When the same user logs into a room from another device, the single-screen room always shows the SDK's generic login-conflict error. The host app may already register a conflict listener through LiveSDKWithUI. If it has one, that listener should inform the user, including which kind of device took over, and then close the room.

Right now the base LiveRoomActivity subscribes to observableOfLoginConflict. It always calls showError with CODE_ERROR_LOGIN_CONFLICT and ErrorType.ERROR_HANDLE_CONFLICT, and it throws the conflict model away. The app can register a listener through LiveSDKWithUI.getEnterRoomConflictListener, but that listener never gets the in-room drop. The conflict model also doesn't carry end_type yet, so it needs an endType field. The base class should route the event through an overridable onLoginConflict hook whose default stays the showError path. That keeps any other room screen unchanged unless it overrides the hook.

In LiveRoomSingleActivity I override onLoginConflict. If no listener is set, it falls back to super. Otherwise it calls listener.onConflict with this activity, the endType (or LPEndType.Android when the server omits it), and a callback that calls finish(). Closing only after the user acknowledges the dialog keeps the room visible while they read it. The triple-screen activity gets the same override. A test should enter the same student code twice through RoomLauncher. It should then check that the app's dialog appears and that confirming it finishes the first room.